In GameAudioController, if the user has muted the game audio, pausing and then resuming unmutes it, because resume always turns sound back on. Resume should bring back whatever mute state the user had before the pause. Otherwise their choice is silently overridden.

Right now pause() just calls mute(true) and resume() calls mute(false). The controller keeps only mMute, so it can't tell a mute set by the user from one set by pausing. Resume therefore always unmutes, even when the user had muted before the pause. I'll add a paused flag and save the mute state when the pause begins. Resume then restores that saved state instead of forcing sound on.

Two edge cases need guarding. A second pause() while already paused must not overwrite the saved value with the mute that pausing itself applied, so I only save on the first pause. A resume() without a prior pause should do nothing, since it would otherwise touch the user's mute. A test should cover three cases: mute, pause, resume leaves it muted; pause, pause, resume still restores the unmuted state; resume alone leaves mMute unchanged. One open question needs a look. If the user calls mute() while paused, resume will restore the older saved state, which may not be what they expect.